Across the codebase, observable view-model state is typed through an import `androidx.lifecycle.C_2`, an unclear name that readers cannot connect to the lifecycle observable type it means. MultiSelectFilterHolder and the many interfaces exposing state should use the proper `LiveData` name, so the code reads correctly and resolves against the lifecycle library.

In MultiSelectFilterHolder, `observeItems()` stores `getViewModel().getSelectedItems()` in a local typed as `C_2`, imported from `androidx.lifecycle`. The same unclear name runs through many contracts: `ImageHolder.getImage()`, the account stores, the banner view models, `CartCountViewModel`, `AuthWebContract`, and the abstract onboarding pages where it is even parameterized, as in `C_2<Integer> getNavigateEvent()`. Every use refers to one lifecycle observable type, so the fix is a consistent rename to `LiveData` in each import and declaration. Renaming only this holder would not work, because the local must match whatever the view model's `getSelectedItems()` now returns.

I'm keeping types raw wherever they are raw today instead of adding generics, so nothing beyond the name changes. Unrelated names such as `androidx.databinding.j_2` stay as they are. The real check is compilation: every implementer and caller, including files I haven't opened yet, must agree on `LiveData`. A test in this holder could then pin down that `observeItems()` still reacts to selected-items updates.